The stock detail screen test covers only part of what a user sees. From the minute popup on the fifth tab it picks only 5分, so nothing shows that 60分 or 120分 load candles of the right step or relabel the tab. It also never checks the day's amplitude figure in the quote header against the stub market's quote. I want the test to confirm that several minute choices each load the matching candles and label, and that the header shows the amplitude as a percent, so regressions in either are caught.

Right now the search-opened Moutai test selects tab 4, finds the latest PopupWindow, measures and lays out its content by hand, idles the main looper, takes child 5 of the popup's RecyclerView, and asserts it reads "5分". It then clicks it and waits until the tab text is "5分" and the first bar step is 5. All of that is inline and tied to one row. Covering more choices means doing the open, measure, pick and click sequence again each time, so I will pull it into a static helper. The helper takes the binding, a row index and the expected label. Row 0 is the list's header row, and the rows after it run 120分, 60分, 30分, 15分, 5分, 1分. So 5分 stays at row 5, 60分 is row 2 and 120分 is row 1. I will note that order in a comment so the indices are easy to read.

Inside the helper I will assert the label right after the click instead of folding it into the await. The candle step depends on the market stub answering, so that stays in an await at each call site: firstStep(bars) equal to 5, then 60, then 120. Going from 5 to 60 to 120 also checks that reopening the popup after an earlier pick still works. Each call reopens it with getTabAt(4).select() and reads getLatestPopupWindow. I also need to check that selecting an already-selected tab still brings the popup up. The helper's assertTrue on isShowing will catch it if it does not.

For the amplitude, I want to work out the expected value from the same stub data the app sees, not hard-code a number. servers().market.quote("600519.SH") gives high, low and preClose. The expected figure is (high − low) / preClose × 100. The view model exposes it through getChangeHands, and the name is unclear given what it holds. The displayed string ends in "%", so I strip that, parse it as a float, and compare with a tolerance of 0.1. That tolerance allows for however many decimals the screen rounds to. The check has to run after the existing await on tvReal being non-empty, so the quote has arrived first.

Other test classes are changing alongside this one, for example freshEventBus and shared helpers. This class should not need any of them beyond the Market import. The test should pin three things: the percent amplitude matches the stub quote within that tolerance, each minute row's label reaches the tab after the click, and the candle step follows the pick.